SelectorFile still reads the spectrum and flicker parameter label lists from SPMFile as properties, which no longer matches how SPMFile exposes them. It should use the same access the selector screens already use, so the project builds and each selector type gets its labels.

SelectorFile reads SPMFile's label lists in two places. The first is the routine that checks which stored item names are still valid. It starts from the flicker labels, switches to the color labels for SelectorFileType.Spectrum, and uses the flicker labels again for Flicker. The second is the routine that rebuilds items. It picks the color labels for Spectrum and the flicker labels for everything else. Both read flickerParamLabelList and colorParamLabelList as properties. Other callers such as BasicSelectorScreen already call getColorParamLabelList() and getFlickerParamLabelList() on spmFile. So the property form here probably no longer resolves.

I could add property wrappers to SPMFile. But matching the function calls the screens already use keeps one way of reading these lists. I will keep the branching exactly as it is: flicker is the default, color only for Spectrum. A test should check that a Spectrum selector matches and rebuilds against the color labels and a Flicker selector against the flicker labels. It should also check that names missing from the list are dropped.